On the bank accounts screen, tapping anywhere on an account row sends the user straight into a deposit to that account. The row's own Deposit button does exactly the same thing. A stray tap while scrolling the list therefore starts a deposit flow the user never meant to begin. Tapping a row should instead first show which account was picked, by its label or, if it has none, its payto URI, together with the URI itself, and go on to the deposit only once the user confirms. The explicit Deposit button should keep depositing directly.

Today `BankAccountsScreen` loads the known accounts once through `AccountManager.listAccounts` and renders them in a `LazyColumn`, one `ListItem` per account. Each item shows the label, or the payto URI when there is no label, as its headline and the URI as supporting text. Both its trailing `TextButton` and its `Modifier.clickable` call `onNavigate(WalletDestination.Deposit(account.paytoUri), false)`. Because those two paths do the same thing, the whole row acts as a deposit button, and that is the root of the accidental navigations.

I want the row tap and the button to behave differently. I'll add two remembered states to the screen: `selected`, holding a `KnownBankAccountInfo?`, and a boolean `confirm`. A row tap writes the account into `selected` and sets `confirm` to true. While `confirm` is true and something is selected, an `AlertDialog` shows the account's label-or-URI as its title and the URI as its text. Its confirm button clears `confirm` and then navigates to the deposit destination. Dismissing the dialog only clears `confirm` and leaves `selected` in place. That is harmless, because the next row tap overwrites it before the flag is set again. To avoid duplicating the navigation, I'll keep one `deposit` lambda on the screen and use it from both the dialog and the row button.

I'm moving the item rendering out of the inline `LazyColumn` block into a plain function, `bankAccountsItems`. It takes the accounts, the deposit callback, both states, and the `LazyListScope`, and calls `scope.items` itself. The column gets its content through `PeerManagerLambda7` with the case number 7, the same shared helper other screens are starting to use. That name is unclear, and its dispatch on an integer code is easy to get wrong, so I need to check that case 7 really forwards its arguments to `bankAccountsItems` in this order. The helper's signature is untyped, so the function takes `List<*>` and `MutableState<*>`. It filters with `filterIsInstance<KnownBankAccountInfo>()` and casts the states where it writes them. The KDoc names for the callback and dialog flag (`changeVisibility`, `showTosDialog`) describe the parameter slots rather than this screen, so the doc comment has to say plainly what each one does here.

`AccountManager.deposit` also changes. It currently builds its request body with `addAccountAction(emptyList<Any>(), "", amount, paytoUri, this)`. I'll route it through `PeerManagerLambda7` with case 6 instead, invoking the result on the request's `JSONObject`. The new call passes `amount` before the empty string, the reverse of the old order. I need to confirm that case 6 reads its arguments in that order and still produces the same `createDepositGroup` body. If it doesn't, deposits would go out with swapped fields.

One alternative is to leave the inline `LazyColumn` and only swap the row's click handler. That would be smaller, but it would keep this screen on its own pattern while the contacts and mailbox screens move to the shared helper. I prefer consistency here, as long as the dispatch cases check out. I also considered dropping the row click altogether. I rejected that because tapping a row is the natural way to inspect an account, and the dialog serves that purpose as well.

Tests should cover four things. A row tap must not navigate, and must open a dialog titled with the label, or with the URI when the label is null, and showing the URI. Confirming must navigate once to `Deposit(paytoUri)` with `false` and close the dialog. Dismissing must close it without navigating. The trailing button must still navigate directly. A separate test should confirm that `deposit` still sends `createDepositGroup` with the correct amount and payto URI.